In the payment-links screen, the string passed to each row and on to its share action is held in a field called `text`. The name hides that the value is the share-sheet title. The field and the values feeding it should be named for that role so readers stop misreading it.

Right now the composable in ScreenComposables casts `this.extra` to a String named `text` and passes it, with the context, into a kind-12 `TextLambda`. That lambda keeps it in a public field `text`. When a link row is composed, the lambda passes the field into `app.nav.ActionCallback` as the third argument, next to the context and the link, with code 7. The `TextLambda` doc comment already calls it the share-sheet title. Elsewhere `text` sounds like content to display, so the name misleads.

I'll rename it to `shareTitle` in the kind-12 constructor parameter and in the field. I'll also clear it to null in the `(stringId, kind)` constructor and use it at the `ActionCallback` call site. The local in ScreenComposables gets the same name. Behaviour doesn't change, so the main risk is another reader of the public `text` field. I still need to search for those readers, and compiling the project should surface any I miss. A test should confirm that sharing a link still uses the title passed in.